The access-token extractor and the OAuth2 refresh service are written against types whose names are unclear and that do not match the public scribejava and Jackson APIs the project depends on. There is an HTTP response with a bare `code` field, a JSON tree type, a `mapper.h` parse call and a string-check helper. As a result, the app cannot reliably refresh an expired access token when its OkHttp calls get a 401. The extractor should read a scribejava `Response` and parse it with Jackson, keeping the same success and error behaviour. That gives token refresh a working path.

Today `extractToken` takes an `HttpResponse`, reads `response.code`, checks the body with `StringChecks.checkNotEmpty`, and parses it through `mapper.h` into `JsonTreeNode` values. A non-200 status is always treated as an error body. It reads `error_uri`, `error`, and `error_description` and ends by throwing `OAuth2AccessTokenErrorResponse`. A 200 goes through `requireField` for `access_token`, while `expires_in`, `refresh_token`, `scope` and `token_type` stay null when absent. The logic is fine. The problem is the types it is written against. The refresh service is being moved onto scribejava's `HttpClient`, `DefaultApi20` and `Response`, so this extractor has to accept what that client actually returns.

I keep the logic as it is and only swap the types. I use Jackson's `JsonNode` and `ObjectMapper.readTree`, scribejava's `Response` with `getCode()`, and `Preconditions.checkEmptyString` for the empty-body guard. Writing a small adapter from `Response` to the old `HttpResponse` would keep two parallel models alive for no benefit. Matching the library types directly means the `ObjectMapper` field and the `OAuth2AccessToken` / `OAuth2AccessTokenErrorResponse` classes already imported line up without glue. `requireField` changes only its parameter and return types and still throws an `OAuthException` quoting the whole body.

The real behavioural difference is in checked exceptions. `Response.getBody()` and `readTree` can throw `IOException`, so `extractToken` declares `throws IOException`. A malformed JSON body now surfaces as an IOException rather than whatever `mapper.h` did before; that is worth a quick check. Callers must handle it. `refreshAccessToken` in the service now declares `IOException`, `InterruptedException` and `ExecutionException`. The 401 authenticator probably relies on `OAuth2AccessTokenErrorResponse` being an `OAuthException`, so that a refused refresh is caught and relayed while IO failures propagate. Any other caller of `extractToken` still needs a look for the new throws clause.

Tests should cover these cases:
- A 200 body with only `access_token` yields a token with null optional fields.
- A 200 body without `access_token` throws `OAuthException` containing the body.
- An empty body is rejected before parsing.
- A non-200 body with `error`, `error_description` and `error_uri` throws `OAuth2AccessTokenErrorResponse` carrying those values and the raw body.
- A non-200 body with a non-standard error code still throws rather than returning a token.